The service's registration caches can get corrupted. Readkey and custom-alarm registrations come in from the main thread. When a TCP connection is rebuilt, the new client's send thread replays everything from the same caches. Nothing keeps these two from overlapping, so a replay can see a cache in the middle of a change, or fail outright.

Registering the custom alarm again for the same daid also adds the same readkey to the cache a second time. After a reconnect, that alarm is then sent more than once.

Reconnects should replay a consistent set of registrations, with each one sent once.

Today, registerReadKey, unregisterReadKey, registerCustomCmd and unregisterCustomCmd change mCacheReadkeyList and mCacheCustomReadkeyList, plus the listener bookkeeping. None of them takes a lock. The comment says reregisterReadkey runs on each new TcpClient's send thread. It joins every cached readkey into one string and then walks the custom list. The cache changes run on the main thread. So a registration that lands during a reconnect can give a half-built string or a ConcurrentModificationException on the send thread.

registerCustomCmd also does an unconditional add of mDaid + "_CUSTOMCMD". Calling it twice with the same daid leaves two equal entries. Each custom readkey is sent on its own during reregistration, so that alarm is registered twice. Removing it in unregisterCustomCmd probably clears only one copy, and that still needs a look.

DataAccessHelper gets a CopyOnWriteArrayList for its listener list, and an explicit lock around mChangedSceneIds. A concurrent list would not be enough here, though. The code does compound steps: a contains check followed by an add, a join of the whole list followed by a send, and a removal that depends on mDaid. mTcpClient and mDaid are read alongside the lists too. The simplest fix that covers all of it is to make the five methods synchronized on the service instance. While I am in registerCustomCmd, I will guard the add with a contains check.

One risk is that reregisterReadkey now holds the service lock while it calls mTcpClient.addMessage. That is fine as long as addMessage only queues the message and never waits on the main thread. I should confirm this in TcpClient. The TcpClient changes that go with this work make a closed connection end the client instead of retrying until close() changes mRunState. That probably means more new clients, so reregistration will run more often, and the race matters more.

A test should check three things. Registering the custom alarm twice for one daid leaves a single cached entry. A reconnect then sends exactly one registration for it. A reregistration that runs while the main thread registers readkeys finishes without an exception and sends a complete key list.